The new-version download flow in the app's update dialog checks against a hard-coded placeholder address rather than our own version service. The download path therefore never reaches the real release server, and a test or staging environment cannot point it anywhere else. The request should go to the version-check address configured in the app's resources, so it follows whatever backend the build targets. The dialog's view lookups should also fail loudly if a view is missing.

Right now the companion object builds its download request with `AllenVersionChecker.getInstance().requestVersion().setRequestUrl(...)` and passes a literal address. That string has nothing to do with our backend, so the `DownloadCallback(builder)` flow is wired to a dummy endpoint. Other code already reads a configured server host from resources. I'll read the URL from a string resource via `context.getString(R.string.version_check_url)`, which I still need to define. That keeps it next to the other server configuration and lets test builds override it without touching the Kotlin. The alternative is building the URL inline from the host string in this dialog. That would copy path knowledge into a UI class, so I prefer the single resource.

I'm also tightening the view lookups in `onCreate`. `findViewById` gives back a nullable type, and the code uses its results directly. I'll add `!!` so a layout mismatch throws right at the lookup, not somewhere unclear later. That also matches how a test reads `tv_title` and `tv_msg` off the shown dialog. A Robolectric test should pin down the daily check against a local backend holding a release newer than the 150 the app sends. It should check that the dialog title is the formatted `new_version_detected` with the version name, that the message is the update log, and that the prompt doesn't reappear the same day.